RecoveryFragment still depends on helper locations that the project is moving away from. These are a custom dialog builder, an old `BaseFragment` package and an extension-style `isAppInstalled` call on the activity. The fragment should build against the consolidated base fragment and the shared status helpers, the same way the other status and video screens now do. It must keep its WhatsApp / WhatsApp Business install checks, their messages and the wrong-folder dialog unchanged.

Today the fragment imports `BaseFragment` from `l9` and builds its wrong-folder dialog with `app.actionmode.DialogBuilder`, passing `R.style.ThemePageSearchDialog`. It checks whether the required package is installed by calling `activity?.isAppInstalled(...)` as an extension. The other screens are switching to `recover.deleted.messages.messagesrestore.view.base.BaseFragment`, and to the `isAppInstalled(context, packageName)` helper in `app.media`, which Java callers see through `StatusHelpersKt`. This fragment has to follow so it still resolves. Since `StatusSaverFragment` now overrides `inflateBinding` and not `createBinding`, I probably need to check which binding override this fragment has and rename it to match.

For the install check I keep the same shape: `activity?.let { isAppInstalled(it, "com.whatsapp") } != true`. A detached fragment with a null activity still counts as the app being absent, so the message stays the same. The `manageAccount` flag still chooses between `com.whatsapp` and `com.whatsapp.w4b`. I probably also need an import for `app.media.isAppInstalled` somewhere in the import block. For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with the same theme, because `setView` and `show()` mean the same thing there. That keeps `mAlertDialog` and its non-cancelable handling as they are, and avoids the framework `AlertDialog` that the helper file uses. A test should pin down two things: both missing-app messages, including the case where the activity is null, and that the wrong-folder dialog still shows with its Exit and Cancel behaviour.